The storage location chooser (internal storage, SD card, or OTG device) still treats its host activity as the old base activity class. Screens now run on a relocated activity type, so choosing an option there can fail at the cast instead of returning a path. The OTG permission prompt also parks its pending result on the old class, so the prompt and its cancel handling can end up using different storage slots. All three options should work from the current activity type. Cancelling the OTG prompt should still report "not granted" and clear the waiting result.

Today the click listener branches on which option was tapped. For internal storage and SD card, it dismisses the dialog if one exists, casts `holder.activity` to `activities.BaseActivity`, asks `common.AndroidUtils` for the matching path, and passes it to the `ListCallback`. For OTG, it builds a `RadioSelectionCallback` and prepares the dialog builder on the activity. If a saved tree URI is present, the callback runs at once. If not, the callback is stored in the static `BaseActivity.pendingCallback` and a `PresenterState` prompt opens. A holder carrying the relocated activity type breaks the cast, and the static lives on the wrong class.

I am moving all three casts and the `pendingCallback` write to `app.actions.ActivityRef`. I am not loosening the casts to a plain `Activity`. The helpers, the dialog builder, and `activities.ActivityCallback` probably rely on the specific type, though I still need to check their signatures. The key point is that `pendingCallback` is written, read, and cleared on one class. `PendingCallbackCancelListener` switches to `ActivityRef.pendingCallback` at the same time. If only one side moved, cancelling would never deliver `Boolean.FALSE`, and a stale callback could stay parked. `RadioSelectionCallback` needs the same cast change on its OTG path.

Tests should check three things. Each option hands the right path to the callback. OTG with a saved URI invokes the callback without opening the prompt. OTG without one parks the callback, and cancelling invokes it with FALSE and leaves `pendingCallback` null.